Internal reader classes keep their identifying state private. This covers the document's data and publication index, the publication id and resource-access id, timeline ids, and annotation layer ids. Other code and tests in the same module cannot read them. They need module-wide read access so this state can be inspected and checked.

Right now ReaderDocumentImpl holds documentData and publicationIndex as private vals. publicationIndex is copied from readerPublicationImpl.publicationId, and that one is private as well. So nothing outside the class can ask a document which publication it belongs to or what data it was built from. The same gap shows up in ChannelSyncMediaTimeline.timelineId, AnnotationLayer.layerId and EpubReaderPublicationImpl.encryptionMethodsByName. I widen these to internal rather than public. The classes other than ReaderPublicationImpl are already internal, and nothing here belongs in the public ReaderDocument interface. Adding getters to that interface would leak details to users.

The widening has to go through consistently. publicationIndex reads readerPublicationImpl.publicationId, so that field on ReaderPublicationImpl also becomes internal, and so does the bridge field next to it. The response type for the resource-access id now becomes Identifier. syncMediaFormats stays private. A test should check that a document's publicationIndex equals its publication's publicationId and that documentData is the instance passed in.